The type that every remembered or fixed composable lambda uses is called ComposableLambda. It is created in SnapshotUtils and held by screens, singletons and list fillers, and that name needs to change across the project. Today every declaration, constructor call and cast still uses the old name. They should all use the new one consistently so the project compiles and reads coherently.

In this file, two places take the result of SnapshotUtils.rememberState: the dialog title built from a StateText label, and the trailing icon built from a VisibilityToggle and handed to LabelView.render. Both local variables are declared with the old type name. SnapshotUtils itself now returns ComposableLambdaWrapper from rememberState, rememberLambda, composableLambda and createStateEntry, and it constructs and casts with that name. So these declarations have to follow or they will no longer type-check.

I'm doing a plain rename and not keeping the old name as an alias. Every other holder is being converted in the same sweep: the oj7 singletons, ListFillers, Labels, Headers, SectionContents, FixedItem, PlannerComposables, CheckCards and the Kotlin guide screens. Nothing about behaviour changes. The remembering logic, the block-equality check and the arguments to LabelView.render all stay as they are. The remaining project files still need checking for leftover references. A successful build is the real test, with a quick run confirming the title and trailing icon still render.